The station filter dialogs for oil type, distance and brand are each opened with a hand-typed string key. A typo in one of those keys would break that filter without any compile error. The fragment should identify each filter type in a way the compiler checks.

Right now StationFragment builds three lazily created StationFiltrateDialog instances: oilDialog, distanceDialog and brandDialog. Each one passes a raw string literal ("STATION_OIL_TYPE", "STATION_DISTANCE_TYPE", "STATION_BRAND_TYPE") as the second constructor argument, next to the matching dictionary from mViewModel. The dialog probably switches its behaviour on that key. So if the fragment and the dialog ever disagree on the spelling, the dialog silently falls into the wrong branch. Nothing at the call site would catch it.

I'll refer to the constants on StationFiltrateDialog's companion object instead of repeating the literals. That keeps the dialog as the single owner of its type keys. I still need to confirm that those companion constants exist with exactly these names and the same values, and that the dialog's own comparisons use them. Defining separate constants in the fragment would just duplicate the problem. Behaviour should stay the same. A quick check that each filter still opens the right options and returns its dictionary through dismissListener is enough.